When OTP validation for a referral fails and the server's error body is not valid JSON, the failure escapes validateOtpForReferral. Only IOException and the API exception are caught today, so no error result reaches otpVerifyResponseLiveData, and the UI probably never learns that verification failed. An unreadable error body should be reported as an error result.

Today, when the response is unsuccessful, validateOtpForReferral reads errorBody and builds a JSONObject from it so it can pull out "message". The existing comment already admits the gap: malformed JSON throws JSONException, and the IOException handler does not catch it. Only IOException and the API exception are handled, so a garbled or HTML error page makes the exception leave the suspend function. That probably crashes or cancels the coroutine, and the observer is left waiting with no result. I could wrap only the JSONObject parse in a local try and fall back to a generic message. But the function already turns each failure kind into ApiResult.Error(-1, e.message, null) in a trailing catch. Adding one more catch for JSONException keeps that pattern.

In the new branch I use postValue rather than setting value directly, so it does not depend on which thread the parse ran on. I also rewrite the comment so it no longer claims the exception goes uncaught, and I add the org.json.JSONException import. A test should feed an unsuccessful response whose error body is not JSON. It should assert that otpVerifyResponseLiveData receives an Error with code -1 and that nothing is thrown. A second test should check that a well-formed body still yields its message.